The list adapters check their parameters and view lookups for null through helpers named `gy.h` and `gy.f`. These are imported from `com.google.android.gms.internal.ads`, an internal package of the ads library that has nothing to do with our adapters. The adapter code now depends on the ads library's internals, and anyone reading it has to guess what these calls do. I want every one of these checks in the artist list adapter, and in the other adapters that use them, to call the standard Kotlin null-check intrinsics. The messages and the checking behaviour should stay exactly as they are.

Right now `onBindViewHolder` in this adapter calls `gy.h` on the cast holder with the name "holder". It then calls `gy.f` on each value it gets: the data from `getData(position)`, the two plural labels from `wm0.j`, the `combine_two_strings` template and the cover `ShapeableImageView`. `onCreateViewHolder` calls `gy.h` on `parent`. From how they are used, `gy.h` probably checks a parameter and `gy.f` probably checks an expression value, the same split Kotlin uses between `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages support this, since they are parameter names or quoted source expressions.

The real fix is to stop depending on a class from an internal ads package for something as basic as null checks. `kotlin.jvm.internal.Intrinsics` is already on the classpath; other files import `kotlin.collections.CollectionsKt`. It offers both checks under names that say what they do. I could write local `Objects.requireNonNull` calls or a small helper of my own, but that would change the exception type and message format, and callers or crash reports may rely on those. Mapping `gy.h` to `checkNotNullParameter` and `gy.f` to `checkNotNullExpressionValue` keeps the meaning of each call. The message strings stay character for character, including the `\u2026` ellipsis.

I need to keep the `wm0` import, because `wm0.j` still builds the labels, and only remove the `gy` import. I'll leave `android.widget.toast.d_2.b` and the comments about the row and more-button listeners alone. The same swap is needed in `HiddenFolderAdapter`, `ArtistAdapter` and the manager `ArtistListAdapter`. In the manager adapter, `gy.h` is also used in `getItemId`, in `checkedListener` and in `bindArtist`. I also need to grep for any remaining `gy.` uses across the project so the import can go everywhere. I should check whether `gy.h` and `Intrinsics.checkNotNullParameter` throw the same exception type, because that is the one place behaviour could drift.

A test should bind a real `Artist` and check that the title, the two-label description and the cover load as before. It should also pass a null parent to `onCreateViewHolder` and assert that the failure names "parent".